The interview summary view model exposes its summary data as `viewState2`. The name says nothing about what the LiveData holds, and it hints at a second view state that does not exist. The field should have a name that describes the summary it carries, so that readers and the activity observing it are not misled.

`SummaryInterviewViewModel` declares a `MutableLiveData<SummaryInterviewViewEntity>` called `viewState2`. The Rx chain that builds the entity posts each result to it through `FunctionConsumer`. Errors take a separate path through `setErrorViewState`. The trailing "2" is unclear and suggests some relation to another view state, yet this field only carries the summary entity. I'll rename it to `summaryLiveData`, which says what it holds. I'm renaming rather than merging it into some shared state holder, because the error path is already separate and the goal here is clarity, not restructuring.

Nothing about behaviour changes. The same `postValue` call happens in the same place, and the disposable still goes into `disposables`. `SummaryInterviewActivity.observeViewState` observes this field, so it must switch to `summaryLiveData` in the same change, or the build breaks. Any other references across the project still need a search. A test should confirm that a successful emission reaches `summaryLiveData` with the expected entity.